The order module's service is still looked up under the old IOrderSvr interface in ZoneSkillAdapter and several other order screens, while other code already goes through OrderCenter. Two names for one service make the code harder to follow, and they leave call sites tied to a type we want to retire. In the skill list adapter, the gift config, the lowest price and the level lookups should use the current order service type. The skill name, price, icon and level badge should render exactly as they do now.

ZoneSkillAdapter imports com.telbenia.app.order.IOrderSvr. In the bind path it looks the service up three times with SC.get(IOrderSvr.class) and casts the result each time. It reads getSettingMgr().getGiftConfig(skillId) for the name, price and icon, and getLowestPrice(skillId, priceType) for the price text. It reads getGiftLevel(skillId, levelId) for the level badge. Some neighbouring code, such as SkillPicPresenter, SkillLevelView and DispatchingDialogFragment, already casts to OrderCenter. Other screens, like SkillDetailsActivity, OrderPresenter, OrderFloatManager and DispatchDialogFragment, still use IOrderSvr.

The cleanup is to make OrderCenter the one name for the order service. I could keep IOrderSvr as an alias or a subtype so that nothing breaks. That would keep both names alive, though, and the goal is to remove one of them. So in this adapter I change the import and each SC.get(...) and cast to OrderCenter, and I keep the same getSettingMgr() calls with the same arguments. I assume OrderCenter exposes the same setting manager API, since the other screens already call getSettingMgr() on it. Whether SC registers OrderCenter and returns a non-null instance still needs a check in the service registration code.

The null handling stays the same. With no gift config, the name, price and icon keep their previous contents. A null gift level, or one with an empty name, still hides the badge. The lowest price still depends on both skillId and priceType. I am not caching the service in a field in this change; the three lookups stay as they are, so the change is only the rename.

Across the module I need to update every other IOrderSvr reference. That includes the ServiceHelper.getService(...) sites in SkillDetailsActivity, the Kotlin SC.get(...) calls, and the stale "SC.get(IOrderSvr::class.java)" messages in the Intrinsics null checks. A grep for IOrderSvr should come back empty. A test should bind a SkillBillInfo whose skillId has a config and a level with a priceType of 2. It should check that the name, lowest price text, discount badge and level badge all render. It should also check that a skillId with no config leaves the earlier view content in place.